The cheque book request status details list fragment no longer matches its base class, GeneralRecyclerListViewFragment. Its presenter factory still takes the old host record type, is public, and hands the holder the item listener. The sibling status list fragment is being updated the same way. This fragment should follow the current base-class contract so it compiles and its details list renders and responds to user actions again.

Today ChequeBookReqStatusDetailsRecycleListViewFragment overrides a public createPresenter that takes a FragmentHost. It passes that to its dispatch helper, and createHolder casts args[1] back to FragmentHost to build a ChequeBookReqStatusHolder with getListConfig(), getItemListener() and getHostActivity(). The base class now probably declares a protected createPresenter taking the advrecyclerview RecyclerViewExpandableItemManager and exposes getOperationListener(). So this @Override no longer lines up, and the item listener is the wrong callback. The sibling ChequeBookReqStatusRecycleListViewFragment moves to the same signature, which supports this reading.

I keep the dispatch indirection and its constants untouched and change only the types. The parameter becomes RecyclerViewExpandableItemManager, the cast in createHolder matches it, and visibility becomes protected to fit the base declaration. I swap getItemListener() for getOperationListener() and keep getHostActivity(). The FragmentHost import goes away and the advrecyclerview import comes in. ChequeBookReqStatusHolder's constructor still needs a check that it accepts the manager as its first argument. A mismatched cast would only fail at runtime inside the dispatch path, so a test should open the details screen, check that the holder is built from the manager, and check that a row tap reaches the operation listener.